Several activities and adapters use vague or misspelled local names, such as a lambda parameter `s`, `builer`, `data1`, `it` and `actionCP`. The code is harder to read and review than it needs to be. These names should say what they hold, and behaviour should not change.

In ApplyFriendActivity, the listener passed to `setOnMultiSelectPopWindowListener` takes a parameter named `s`. That name suggests a string, but the listener reads `getId()` and `getTitle()` from it. It is the buyer demand the user picked from the popup, and its id and title go into the extras "Initiate_id" and "supply_category" for InitiateApplyActivity. Calling it `demand` makes that plain. I only rename the lambda parameter. The extras keys, `buyerId` and the `showAt(binding.contentLayout)` call stay as they are.

This is one piece of a wider naming cleanup. InitiateApplyActivity gets `uploadOptionPopup` and `builder`, InitiateApplyOperationDetailActivity gets `uploadOptionPopup`, and SupplierApprovalAdapter gets `item`. The new names must not shadow any outer field or captured variable, so I'll check `demand` against the enclosing scope. No test can tell a pure rename apart, so I'll settle for a compile check and a quick manual tap-through that the popup still opens InitiateApplyActivity with the same extras.